Selection-state row refreshes only work on the add-memory screen because the refresh task is tied to that fragment. The collection detail screen needs the same partial rebind with the select payload, and should not need its own task for it. The refresh should work for any list. The list-update layout callback in the add-memory screen should also be handed the fragment itself.

Today AdapterRefreshTask takes an AddMemoryFragment and reads its adapter field when it runs. Every mode calls notifyItemChanged with RefreshPayload.REFRESH_SELECT, or does nothing if the adapter is unset. Only the fragment's adapter is ever used, so I can hand the task the RecyclerView and call getAdapter() when it runs. That frees it from the fragment, and CollectionDetailFragment's onSecondary and the matching primary-path callback can post the same task instead of ListScrollTask. Passing an adapter reference directly would also work, but then the task could hold a stale adapter, because it runs later on the UI queue. Asking the list at run time also covers teardown: if the adapter has been detached, getAdapter() returns null and the refresh is skipped.

In the list-submit callback, `this` is the enclosing callback object, not the fragment. DispatchRunnable7 kind 6 probably expects an AddMemoryFragment, so I pass AddMemoryFragment.this. The constructor's parameter type still needs a look, since ConfirmClickListener passes itself with kind 7. Tests should pin down three things. Modes 0 and 1 both notify the given position with REFRESH_SELECT. A list without an adapter is a no-op. The kind 6 callback receives the fragment.